The delete-profile dialog no longer fits the delete feature's current types, and the flow around it is broken. The fragment uses an output type nested in the controller, overrides the view model through a getter, and calls observer, state and navigation names that the view, view model and router no longer offer. The controller routes nothing. The cancel and confirm buttons post effects that no handler matches. Wire the dialog back up so that cancel and back close it, confirm asks the store to delete, and the results reach the fragment: navigate home, show the no-internet dialog, or show an error.

Right now `DeleteProfileDialogFragment` is written against types and names that the feature has moved away from. It overrides `getViewModel()` to return a private `viewModel`, and the base class probably wants an overridable property now. Its output handler and `handleOutput` take `DeleteProfileController.Output`, but `OutputProvider` is moving to a top-level `DeleteProfileOutput`. It observes `controller.viewModel.state` and calls `rootView?.observe3`. It resolves messages with `resolve` and builds `NavigationRequest` with `direction`, `data` and `navigationFlags`. The controller itself holds only `navigator`, `store` and `events`. It has no `viewModel`, `dispatch`, `onViewEffect` or `onEffect`, so the fragment's calls into it have nothing to land on.

The wiring underneath is also broken. Today the cancel and confirm clicks are routed by kind 0 of `ProfileDeleteObserver`, a cast-heavy branch that compares against `Cancelled` and `Confirmed`. Meanwhile `DeleteProfileViewImpl` posts `Dismiss` and `DeleteProfile`, so the two sides disagree. That branch also throws `NoWhenBranchMatchedException` on a null value. I would rather put this routing in `DeleteProfileController` as plain `when` expressions than keep an integer-keyed observer. Then `onViewEffect` maps `Cancelled` to `Dismiss` and `Confirmed` to `store.handleEvent(ConfirmDelete)`. `onEffect` maps `DeleteProfileEffect` to `DeleteProfileEvent(isDeleted)`, `Error` to `Error(message)` and `Dismissed` to `Acknowledged`. `dispatch` turns `NavigateBack` into `Dismiss`. A null effect is ignored instead of crashing. With that in place, kind 0 can go, and the view should post `Cancelled` and `Confirmed`.

In the fragment, I switch to `override val viewModel` and drop the getter. Every `DeleteProfileController.Output` becomes `DeleteProfileOutput`, and the result case becomes `DeleteProfileEvent`. Errors use `resolveString`. The navigation request uses `flowClass`, `flowData` and `flags`. I observe `viewState` and call `observeEvents`, wrapping the lambda in an explicit `Observer` and importing it. The theme helper import changes to `theme.dialogTheme`, aliased as `themeFor` so the call sites stay as they are. I keep the existing remove-then-observe sequence on the view lifecycle owner, so a recreated view doesn't stack observers. The toolbar click already goes through `controller.dispatch(NavigateBack)`. For rendering, the view's `render` is currently empty, so I pass a fresh `DeleteProfileState()` rather than map the view model's state type. That ignores the emitted value, so it needs another look once `render` does real work.

Other pieces have to change alongside the fragment. `OutputProvider.getOutputHandler` moves to `DeleteProfileOutput`. `DeleteProfileAction` gains `NavigateBack`. The view's `observe3` becomes `observeEvents`. `DeleteProfileOutput` must carry `Dismiss`, `Acknowledged`, `Error` and `DeleteProfileEvent`, and I should check that it does. The handler is nullable, so the controller calls it with `?.invoke`, and a provider with no handler simply drops outputs. The `isDeleted == false` path must still show only the generic error, as the existing comment says.

Tests should pin down the controller's routing:
- Cancel yields `Dismiss` and never touches the store.
- Confirm calls `handleEvent(ConfirmDelete)` and produces no output.
- `NavigateBack` yields `Dismiss`.
- Each store effect maps to its output, and null effects are no-ops.
- On the fragment side, `Acknowledged` opens the no-internet dialog, and a deleted profile navigates home with `ClearTop`.